The main screen has several small crashes and glitches. If the agent info is missing, opening the screen throws instead of just skipping the old-account PIN redirect. Every Bluetooth print fails because the receipt text is treated as a text-size number. One serial print path sends its text-size command to the Bluetooth printer. The logo asset stream is opened on each print and never closed. The force-update dialog can be shown again while it is already up. The base print activity has the same print bugs. Printing and startup should work without these failures.

In the first-login check, `agentInfo!!` throws a NullPointerException whenever agent info has not loaded. A null receiver should just mean "not an old account on first login", so a safe call compared with 1 is all the check needs. In `printByBluTooth`, `height` is the `content` string, and `height.toInt()` parses the receipt text as a number. For almost any real text that throws, the exception is caught, and the print fails. The base print activity does the same with `Integer.parseInt(content)`. The sibling serial path already hard-codes 1 for width and height, so I use a fixed size of 1 in both Bluetooth paths. Keeping `.toInt()` on an Int still compiles, so that call can stay. In the serial-port print routine, the `setTextSize` command goes through `BluetoothUtil` while the rest of the routine probably writes through `SerialportUtil`. I route it through the serial utility.

The logo stream from `resources.assets.open` is opened in both print functions and, as far as I can tell, never used or closed, so each print leaks a handle. I close it right after opening. Removing the open entirely is probably fine too, but closing keeps the behaviour closest to today. In `swapFragment`, I move `commit()` after the toolbar and back-stack flags are set so the transaction is committed last. Commit is asynchronous, so this mostly tidies the ordering rather than changing what users see.

`showForceUpdateDialog` builds a new `ForceUpdateDialog` before checking `isAdded`. A fresh instance is never added, so the guard always passes and the dialog is shown again. I create the dialog only when the lateinit field is uninitialized, so later calls check the existing instance. Tests should cover a null agentInfo, a Bluetooth print with arbitrary text, and two force-update errors in a row showing one dialog.